When the SMS payment timer screen is stopped and started again, the old countdown keeps running next to a new one. The timeout result (code 7003) can then reach the callback more than once. The timeout should be reported once, and no stale timers should be left running.

Right now, `onStart` builds a fresh `PayCountDown` from `totalMillis` and starts it, but nothing ever cancels it. Each stop/start cycle of the fragment leaves another live `CountDownTimer` ticking. `checkTimeout` only looks at `leftMillis <= 0`, so each of those timers can fire the 7003 `PayResult` into `callback.onResult`. I could keep one timer and resume it, or cancel in `onDestroy`, but cancelling in `onStop` mirrors where the timer is created. That keeps exactly one timer alive while the fragment is visible, and a restart begins a new countdown.

As a second guard, I also make `checkTimeout` bail out when `notified` is already true. I still need to confirm that `notified` is actually set to true once a result is delivered. `onStop` always follows an `onStart`, so `countDownTimer` is non-null when I cancel it. A test should run start, stop, start, let the timer run out, and assert the callback gets 7003 exactly once.